The account-security tests can pass while the screen is broken for a real user. Today they check the mobile text and fire clicks on the "change mobile" entry and the password row. They never confirm those controls are actually on screen, laid out with a real height, and labelled. The old-password field is also never checked to be hidden on first set and visible on change. The tests should fail whenever a user could not see or reach these controls.

Right now the test compares the mobile number text and calls click on the view it finds by R.id.account_mobile_change or R.id.pwd_rl. In Robolectric a click on a view with zero height, or one under a hidden parent, still runs its listener. So a layout regression that collapses these rows, or a missing label, would go unnoticed. The same gap holds for the password screens. For first-time setting, the test checks R.id.old_rl is GONE but says nothing about the old_password field. For the change flow it types into old_password without checking that anyone could see it. The sibling tests in this batch show the pattern I want to follow: assert isShown() and getHeight() > 0 before interacting.

I'll pull the change view into a local. Before clicking it, I'll assert that it is shown, has positive height and has non-empty text. Before tapping pwd_rl, I'll assert it has height, and the same for account_wx, so the WeChat row's layout is covered too. On the first password screen, I'll assert old_password is not shown, since a GONE parent should hide it. On the second screen, I'll assert it is shown before filling it in. This uses only checks already available on View and the existing text helper, and it stays inside the existing flows rather than adding separate layout tests.